Two tests in MediaPostActivityTest, the one about tagging a single friend and the one about tagging two friends, each open the tag screen with the same four steps. They click the post's tag button, take the intent the post started for a result, build TagUserActivity from that intent, and wait until the first search lists more than one user. When the tag flow changes, both copies have to be edited in step, and they can drift apart. I want that opening done in one place, so each test reads as what it checks. The tests should keep testing exactly what they test now.

Today each tagging test in MediaPostActivityTest does its own setup. It clicks R.id.iv_tag_friend on the post and reads getNextStartedActivityForResult().intent into a local called tagging. It builds and sets up a TagUserActivity with that intent, then waits until tag.adapter.getItemCount() is above one. Only the first test has the comment explaining that the screen lists everybody first and then filters by what is typed. The local tagging is used once more at the end, as the request intent passed to shadowOf(post).receiveResult when the tag screen's result goes back to the post.

I'll pull those four steps into a private helper on the test class. It takes the MediaPostActivity and returns the TagUserActivity once the first search has filled the list. The explanatory comment moves into the helper, so it now covers both callers. This matches what other test classes are doing at the same time: CommentActivityTest gets a helper that opens the first comment's editor, and ProfileManagerActivityTest gets one for a signed-in server.

The awkward part is the tagging intent. The helper returns only the activity, so the tests no longer hold the intent for receiveResult. I could pass back an array holder the way openRichEditor and openFirstCommentsEditor do in the comment tests. That clutters a helper that otherwise has one clean return value. Instead the tests will pass tag.getIntent(). The activity was built from tagging, so getIntent() should probably hand back that same intent. I should confirm that Robolectric's buildActivity keeps the intent it is given rather than a copy. I should also confirm that receiveResult matches the pending request on that intent, because if it matches by identity and gets a copy, the result would not reach onActivityResult. If it does not match, the first test would catch it: it asserts that rvFriendsTag is visible right after the result arrives.

The rest of each test stays as it is. That covers setting text in edSearch, idling the main looper for 600 milliseconds, waiting for the single matching user, clicking the first row and then tvDone. The two-friend test keeps its loop over "lan tag" and "minh other". The imports for Intent and shadowOf are still needed, since the helper uses both.

No new test is needed. The two existing tests already pin down the behaviour: a tagged friend shows up in rvFriendsTag, and the posted card carries the tagged ids. They must still pass. If the helper waited on the wrong condition, or receiveResult were given an intent it does not recognise, one of them should fail. That gives me confidence the refactor changes structure and not behaviour.